The editor test builds its text sticker directly from a hard-coded TextProperties("Hello"). Nothing checks that the user's path works: typing text in the full-screen text editor, choosing a colour and pressing Done. The test should go through that entry screen and confirm that the sticker placed on the canvas carries the typed text and the chosen colour, so that a break in that path gets caught.

Right now textStickerBrushUndoRedoCompareAndSave constructs a TextSticker straight from new TextProperties("Hello") and adds it to the view. The text editor dialog is bypassed entirely, so a regression there would go unnoticed. The dialog fragment already exposes a static show(activity), a setListener hook, and the editText, colorRow and doneButton fields. Its COLORS array puts Color.RED at index 2. I can therefore open it, wire the listener so that onDone adds a new TextSticker to the view, type "Hello", click the third swatch and press Done. I'll stick with the no-argument show() rather than showWithOption, because the draw option is irrelevant here.

Showing a DialogFragment is asynchronous, so I need to idle the main looper before touching its views. I also need to idle again after Done so the dismissal settles. Then I can assert that isAdded() is false. After that I pull the sticker out of view.getStickers() at index 0. That index is safe only because the text sticker is added first, before the drawable sticker. I check that getTextProperties() has the text "Hello" and a textColor of Color.RED. The rest of the test (brush, undo/redo, compare, save) continues to use the `text` variable, so keeping that name preserves the later steps. The direct TextProperties import is no longer needed. The fragment import replaces it.